The event types in this service no longer match the event framework. Its handler classes still override the old method names. Its child-priority forwarding still uses the old hook names. It reads the bus's children through an accessor whose name suggests a timestamp, and it emits SCAN_FINISHED from the old meta-type enum. The shared event types and the WiFi and Bluetooth sources have moved on, so this file needs to follow them. Otherwise the service does not build, and scan-finished and priority events stop reaching the registered handlers.

Today the nested handlers (MetaHandler, ScanHandler, PriorityHandler and the later source-packet handler) each override handleEvent(Event). Each one casts the event and delegates to a typed handleEvent overload. The priority node overrides onChildPriority and onChildPriorityConfirmed, and computeChildPriority takes the children multimap from eventBus.getTimestamp(). The binding interface now declares beforePublish and afterPublish taking Handler2. WifiPacketCache and the radio provider's event node already override handle. The sources now implement publish, and their imports come from WifiEventTypes.Events.Event. So this file's @Override annotations point at methods that no longer exist.

I will rename the overrides to match: handle for the nodes, and beforePublish and afterPublish for the priority hooks. The typed helpers keep their existing names (handleEvent, onChildPriority, onChildPriorityConfirmed). I could rename the helpers to handle as well, since the casts would still pick the right overload. But keeping them distinct keeps it clear which method is the framework entry point and which is internal. The children accessor becomes getHandlers(), which says what the multimap holds. The SCAN_FINISHED constant moves to WifiEventTypes.Events.Event, the same place the sources import it from.

One awkward spot is the ConfirmPriorityThread. The child is probably typed with a wildcard first parameter, so the compiler will not accept a SourcePacket passed to handle. I will call it through a raw Handler2 cast, as the surrounding code already does with raw multimaps. This only holds if every child really accepts SourcePacket at runtime, and that still needs a look. computeChildPriority synchronizes on the returned multimap. I also need to confirm that getHandlers() returns the same live, lock-guarded instance the bus mutates, not a copy. Otherwise the lock protects nothing. Other callers of the old names in files I'm not touching here probably need the same renames.

A test should register several children with different priorities and check that computeChildPriority returns the expected one, starting from PRIORITY_OFF when none are registered. It should also check that a scan completion sends a WifiMetaPacket carrying SCAN_FINISHED on the bus, and that a confirmed priority change reaches the child as a SourcePacket carrying the new priority.